The suspend-call frame classes, ResolveContinuation2 among them, build on a project-local continuation base and continuation interface. These sit apart from the Kotlin coroutine runtime. The frames should plug straight into the standard Kotlin continuation machinery, so that callers built on the real Continuation type can drive and resume them.

ResolveContinuation2 holds the resume state for FetchFormatsCoroutine.fetchFormats: a label, the last result, the owner and a FileInfo. It extends coroutines.ContinuationCallback and takes a Continuation2 completion, which it passes to super. Neither type is kotlin.coroutines.Continuation. So any caller working with the real runtime types cannot hand its completion to this frame without adapting it. I could add a bridge between the two interfaces. But every sibling frame (MediaLoadContinuation, EmitContinuation, CacheSaveContinuation, the extractor frames) has the same problem, and between them they take Continuation2 from several different packages (oe, coroutine, suspend). Moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation removes that inconsistency in one step.

ContinuationImpl supplies the context and the intercepted handling. The fields and the super(continuation) call stay as they are. ResumeStringContinuation passes a null completion, and that still needs checking against the runtime base. The owner methods that build these frames probably type their parameters as Continuation2, so those signatures must change too, along with the overrides of the resume method. A test should confirm that a suspended fetchFormats resumes through the standard API with its label and state intact.